The cellular plugin's method-call handler is hard to read and review. It compares SIM states, network types and SDK levels against bare integers (5, 13, 26, -1, …) that only comments explain. Its logging calls are buried under redundant casts. The imports include a duplicate and some unused entries. I want this class cleaned up so each check names the platform value it means and the logging reads plainly. Behavior toward Flutter callers must stay exactly the same: identical result strings, identical network-class grouping, and identical fallbacks.

Today `onMethodCall` branches on raw numbers everywhere. The SIM operator name path checks `simState == 5`, and a comment explains that this means ready. `getCellularNetworkClass` switches on 1, 2, 4, 7, 11 for "2G", on a longer list for "3G", and on 13 for "4G". The selected-SIM-state path compares `Build.VERSION.SDK_INT < 26`, treats a slot index of -1 as "no slot", and maps 5 through 9 to names like "simStateReady" and "simStateCardRestricted". Every one of these numbers is a published Android constant. The reader has to know that or trust the comments. A wrong digit would also go unnoticed in review.

The fix is to spell each value with its framework name. The readiness checks use `TelephonyManager.SIM_STATE_READY`, and the name mapping uses `SIM_STATE_NOT_READY`, `SIM_STATE_PERM_DISABLED`, `SIM_STATE_CARD_IO_ERROR` and `SIM_STATE_CARD_RESTRICTED`. The network grouping uses the `NETWORK_TYPE_*` constants, so 4 becomes `NETWORK_TYPE_CDMA` and 15 becomes `NETWORK_TYPE_HSPAP`. The version gate uses `Build.VERSION_CODES.O`, and the missing-slot check uses `SubscriptionManager.INVALID_SIM_SLOT_INDEX`. These are compile-time `static final int` values, so they remain legal `case` labels. The compiled switch therefore does the same thing. I need to confirm each number maps to the intended name. Reordering or mislabelling a case would silently change which generation a network type reports.

I considered introducing local constants or an enum for the network classes. That would add vocabulary without benefit, because the framework already defines these names. I also don't want to move the "Unknown" default or regroup any types. Types not listed keep falling to the default, and the existing comment already says so.

The logging calls cast `CellularApi.logger.atWarning()` and the result of `withInjectedLogSite` to `GoogleLogger.Api`. Those calls already return that type, so I can chain them directly. Once the casts are gone, the `GoogleLogger` import is unused, assuming nothing else in the file references it. I'll check that before dropping it. The same goes for `java.util.List`. The `(List)` cast on `getActiveSubscriptionInfoList()` is redundant if that method already returns a list type; I believe it does, but I should confirm. Once the cast goes, `List` is unused. The duplicated `ImmutableList` import simply goes away, and `SubscriptionManager` needs a new import for the slot constant. I'll keep the log-site strings, line numbers and messages untouched, since log consumers may rely on them.

Edge cases stay the same by construction. An unknown subscription id still answers "simStateUnknown" immediately. A subscription without a slot still falls back to the default SIM state. Versions below O still use `getSimState()` with no argument. A null operator name still yields the blank value. Nothing outside this class should need to change, because no signatures move.

For tests, I'd pin the observable mapping rather than the spelling. Feed each raw network type into a faked `TelephonyManager` and assert "2G", "3G", "4G" or "Unknown". Do the same with each SIM state, asserting the exact result string. Also assert that a slot index of -1 triggers the default-state fallback, and that an SDK level below O does the same. Those cases would catch any constant I mapped to the wrong number.